The UI listener classes implement Volley callbacks through cryptic names: interfaces `u` and `v`, the error type `aa`, and two overloaded methods both called `a`. This makes them hard to read and to build against the real Volley library. They should use Volley's actual listener and error API so the callbacks are clear and compile against the standard library.

Right now `DishImageSearchListener` implements `com.android.volley.u` and `com.android.volley.v`. It overrides `a(aa error)` for failures and `a(Object response)` for successes. On error it prints the stack trace and shows a toast. On success it casts the response to `JSONObject` and passes it to `parseSearchResult`. The shared name `a` hides which callback is which.

I'll switch to Volley's real types instead: `Response.Listener` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)` and `onResponse(Object)`. The method bodies stay the same.

The raw `Listener` type keeps the `Object` parameter and the cast. Adding generics would be a separate change. The same rename has to go through every sibling listener, including `MyImageResponseListener`, `StoreSettingLoadHandler`, `TemplateLoadListener` and the order and pay listeners. Any remaining reference to `u`, `v` or `aa` in the project still needs a look.

A test should pin down two things. Calling `onResponse` with a JSONObject should reach the parsing path. Calling `onErrorResponse` should show the error toast.